The response handler MyTextHttpPesponseHandler3 overrides onFailure and onSuccess with parameters named i and s. Its log lines print "i=" and "s=", which makes request logs hard to read. It also casts the generic superclass to ParameterizedType twice. Please make the callbacks readable: the parameters should say they are the HTTP status code and the response body, and the log output should say the same. The cast should be cleaned up. Behaviour must stay exactly as it is, and MyTextHttpPesponseHandler2 should get the same treatment.

Today onFailure logs "i=… s=…" and forwards i to onFail. onSuccess logs the same way and passes i and s to AsyncHttpUtils.ifSucess. It then reads the subclass's type argument through a doubled (ParameterizedType) cast and parses s with BelriDorApi.mGson into T. It marks the request answered when getCode() is 1, and calls onFail(i) if nothing answered. The single-letter names carry no meaning. Anyone reading the logs has to know that i is the status code and s is the body text.

The fix is purely a rename. I will use statusCode and responseString, which match what the parameters hold, and I will use them in every place they appear: the log strings, the ifSucess call, the fromJson call and both onFail calls. I will drop the redundant second cast. It does nothing, so the resolved Type stays the same. Override signatures depend only on parameter types, so callers and subclasses are unaffected. I am keeping the existing "onSucess" spelling in the log text so the change stays limited to the names. MyTextHttpPesponseHandler2 has the same pattern, including its extra MyResult pre-parse, and gets the same rename. A test only needs to confirm unchanged behaviour: onFail still receives the status code, and a code of 1 still leads to success.